When the new-contact screen is opened again, it can keep old state. A leftover search mode from an earlier visit can carry over, and the group counts can stay stale when the user has no own or joined groups. Each time the view is built, and each time the group lists are loaded, the screen should start from a clean state, so the list sections and search behave correctly.

In onCreateView the fragment inflates the layout, calls initViews(), and then performs a click on contactButton to switch to the friend tab. Nothing clears searchMode there. Because the fragment instance can outlive its view, probably through back-stack reuse, a search mode from an earlier visit can leak into the new view. I'll set searchMode to an empty string after initViews() and before the programmatic click, so the click handler sees a clean value. That assumes the empty string is the "no search" value, which I still need to confirm against how searchMode is compared elsewhere.

In the group-loading code, ownGroupCount is assigned only when own is non-empty, and joinedGroupCount is probably handled the same way. When a list later becomes empty, the old count stays. Resetting both counts to zero before the checks is the smallest fix, and it keeps the existing non-empty branches as they are. A test should load groups, reload them with empty own and joined lists, and check that both counts are zero. A second test should recreate the view after a search and check that searchMode is empty.